The auth fragments (job info, face, contact) crash when opened without arguments or without a "jsonData" entry, instead of falling back to loading from the network. Also, the job info page's work-city lists pile up duplicate entries when city data is parsed more than once.

Right now initData calls bundle.getString("jsonData") straight away. If getArguments() returns null, that throws a NullPointerException. If the key is absent, getString returns null, and new JSONObject(null) fails too, probably with a NullPointerException rather than a JSONException. Either way the catch misses it, even though the comment says a null mData means initUserData will fetch everything from the network. I'll guard the bundle and default the key to an empty string. An empty string makes JSONObject throw JSONException, which the existing catch already handles, and that leaves mData null. The same pattern goes into JddFaceFragment and JddContactFragment.

In the city parsing, salaryworkOneCitys, salaryworkTwoCitys and salaryworkThreeCitys are only appended to. A cached copy may already have been parsed, so a later update duplicates entries. I'll clear all three right after the JSON parses successfully, so bad input doesn't wipe the existing lists.

Tests should check two things. Creating each fragment with no arguments, and with arguments but no key, should leave the data null without crashing. Parsing the same city JSON twice should give lists with the same sizes as parsing it once.